The tour list that opens for a chosen filter only lets me open a licensed tour or buy an unlicensed one. Its download action does nothing useful, and I cannot remove a tour's downloaded content from there. To do either, I have to go back to the main tour browser. Both screens should behave the same way. On a licensed tour's card, the download action should fetch and unpack its content, show progress, and report a failure. Swiping a row whose content is on storage should offer a confirmed delete. The list should refresh afterwards.

Right now TourFragment builds a TourSelectionModelImpl, calls loadToursBelongsTo on it, and keeps no reference to it. onCardActionItemClick handles only action 101, which it passes to onCardItemClick. Every other action is logged as undefined, so action 100, the download button, falls into that log. There is no swipe handling at all. AvailableToursFragment, by contrast, builds a SwipeController inline. That controller has a SwipeControllerActions whose onRightClicked asks for confirmation before deleting a tour whose state is AVAILABLE. It also attaches an ItemTouchHelper and adds an item decoration that draws the buttons on the list canvas.

I could copy that block into TourFragment. The code itself suggests that, but it would leave two copies of the confirmation dialog and the touch-helper wiring to keep in step. Instead I'm pulling the swipe into a small DeleteTourContentSwipe class in the browse package. It takes the activity, the DialogFactory, a lookup from position to CardItem, and a lambda that receives the confirmed card. Its attachTo method does the ItemTouchHelper and decoration setup and returns the SwipeController, so AvailableToursFragment can still keep the controller in its field. AvailableToursFragment passes a lambda that shows progress and then calls its own deleteTourFromStorage. TourFragment passes one that calls deleteTourFromStorage on a stored tourSelectionModel with the card's cardId and contentPath. That is why the model becomes a lateinit field rather than a throwaway. Download gets the same treatment: a FragmentActivity.downloadTourContent extension. It runs the unzip on Dispatchers.IO inside lifecycleScope and reports through ActionResultCallback.

TourFragment then has to implement two interfaces. For SwipeController.TourAvailableCallback, getTourAvailableStatus looks up the card at the position. It returns AVAILABLE only when there is a card, its contentPath is non-null, and assetManagerUtil.exists reports that path as present. A position with no card therefore yields NOT_AVAILABLE, and the delete button never shows for it. For ActionResultCallback, onActionCompleted simply calls refreshTourCards whatever the action code is. That means a failed download, reported as 102, still refreshes the cards before the alert appears. I still need to confirm whether deleteTourFromStorage on the model reports back through this callback, which would make the list refresh after a delete.

The action routing needs care. Action 100 on a licensed card starts the download and toggles progressBar between VISIBLE and GONE through the showProgress lambda. Action 100 on an unlicensed card, and action 101 on any card, go to onCardItemClick, exactly as a press on the card does. So the download button on an unlicensed tour leads to the buy flow rather than to a download attempt. Anything else is still logged as undefined.

There are edge cases to keep in mind. The download counts as successful only if the content path exists after unzipping. An IOException is logged, the existence check still runs, and a missing path brings up the failure alert. Unlike AvailableToursFragment, this screen shows no progress during a delete. The delete lambda here does not touch progressBar.

Tests should pin down the following. Action 100 on a licensed card begins a download and leaves the card-click path unused. Action 100 on an unlicensed card and action 101 both reach onCardItemClick. An unknown action only logs. getTourAvailableStatus returns NOT_AVAILABLE for an empty position or missing content. onRightClicked acts only for AVAILABLE and only after confirmation. AvailableToursFragment's swipe should also behave as before.